The booking model's JSON mapping uses two annotations, `a_2` and `c_2`, imported from a package called `L2`. Their meaning is unclear, and the same pattern is spread across other models and request classes, one of which uses yet another pair. Bookings should be parsed and written with the project's standard Gson annotations so the mapping is readable and uses one convention. Every JSON key and property name must stay as it is today, so the wire format for bookings does not change.

Each property in the `Bookings` data class carries an annotation pair: `@a_2`, then `@c_2("key")` with the JSON key. The only exception is `destination`, which carries only `@c_2("destination")`. The names in `L2` say nothing about what they do. From how they are used, `c_2` reads as a key-name mapping and `a_2` as an inclusion marker. That fits Gson's `@SerializedName` and `@Expose`, which related models such as `JpBookingResult`, `ProcessTransactions`, `PaymentRequest` and `PassesPaymentRequest` are moving to in the same sweep. Switching `Bookings` keeps the models consistent and ties them to a library the team actually knows.

I'll swap each annotation for its counterpart one for one, keeping every key string exactly as written. I won't rename anything to a cleaner key or alter a type, because the server contract depends on these names. `destination` keeps only the name annotation, matching what it has now. Whether it should also be marked for inclusion is a separate question and needs its own look. It matters if the Gson instance the app builds skips unmarked fields. `PassesPaymentRequest` uses explicit `@field:` targets while this file puts the annotations on bare constructor parameters. Gson's annotations probably only apply to fields and methods, so Kotlin should place them on the backing field here too. I'll keep this file's existing style rather than add targets.

The `L2` imports go away. Once every user of `a_2` and `c_2` is converted, other files may no longer need them either, which is worth checking. A test should parse a sample booking JSON with the app's configured Gson instance. It should confirm that each property, including nested `source`, `tickets`, `journeyTime`, `loyaltyPoints` and `fare`, receives its value. It should also serialize a `Bookings` back and compare the key set, so any dropped or renamed key shows up.